The robot's source emits compiler warnings. It boxes doubles explicitly with the deprecated Double constructor, uses raw Iterator types that need casts, and leaves a stray double semicolon. The code should compile cleanly with generics and autoboxing, keeping behaviour unchanged, so that real warnings stand out.

In PredictorHistory, AddMoveAvoidResult, AddEnemyMoveResult and AddResult each wrap val in new Double(val) before passing it to addPoint on lastMovePosition_, lastEnemyPosition_ and lastFiredPosition_. That constructor is deprecated. Passing the primitive and letting autoboxing convert it removes the warning. I could have used Double.valueOf instead, but plain autoboxing is shorter. The only difference is that instances may be cached, so it probably only matters if the stored value is compared by identity somewhere. I still need to check that addPoint's parameter type accepts the boxed value.

The same cleanup applies elsewhere. In SelsaLix the raw Iterator over myBulletsFired_ and enemyBulletsFired_ becomes Iterator<BulletFollower>, so the casts go away. PredictFireablePositions adds turn through autoboxing. BulletFollower drops its double semicolon and types its Pair as Pair<Double>. This should change no behaviour, so the test is a warning-free build with unchanged predictions.